The single-title warning binding hides its title whenever the device's firmware update is running, but it should hide it while the device is in bonding mode. While the unit is bonding, the title still shows and blinks. During a firmware update it disappears when it shouldn't. The connected flag is also read through an accessor that does not match how the view model exposes it. The title should stay visible and blinking only while not bonding, and it should stay enabled while connected, as the class comment describes for the connected case.

Today, when the state, blinking or full-invalidate bits are dirty (mask 0xb), the binding reads `viewModel.getMcuOta()` and treats an active update state as "busy". It sets `notBonding` to false in that case. That branch then decides visibility, gated through the 0x20 and 0x10 bits. The local is already named `viewModelBondingModeState` and the flag is called `notBonding`, so what is being tracked is bonding, while the source is the firmware-update state. The connected flag comes from `getConnected()`. The view model's boolean accessor is probably `isConnected()`, so that call needs to match it.

My fix is to read `viewModel.getBonding()` to get the `BondingInfo`, then take its `getModeState()` and keep the existing `isActive()` test. Bonding info is a nested object that may be null, so I need a two-step null-safe read. If the view model, the bonding info or the mode state is missing, the result counts as not bonding, the same as the old default of false. Making `getMcuOta()` imply bonding is not an option, because an update can run without bonding. The imports switch from `McuOtaState` to `BondingInfo` and `BondingModeState`, and the class comment should say "not bonding" in place of the firmware-update wording. The dirty-bit masks and the branch bits stay as they are.

Tests should cover four cases. With bonding inactive and blinking on, the title is visible. With bonding active, it is hidden whatever the blinking flag says. A null bonding info and a null mode state both behave as not bonding. The enabled state still follows `isConnected()`.